The enemy spawning and tap-hit code is full of redundant explicit float casts on integer expressions: lane positions, the spawn x offset and the mouse coordinates in the tap check. Java already widens these ints to float, so the casts add nothing but noise. They make lane arithmetic and hit-box comparisons harder to read than they need to be. I'd like this code, and the matching spots in clouds and drinks, written without the redundant casts. Spawn positions, lanes, stagger offsets and tap detection must behave exactly as they do today.

Right now the enemy code wraps integer arithmetic in explicit float casts wherever the result lands in a float. m_Enemy_new sets m_x to the cast of 360 plus t_xOffset. The spawn routine passes the cast of t_lane * 38 + 45 as the y argument in each of its branches: below distance 2000, below 4000, and the later branch that builds t_e5. The second-enemy spawns do the same with t_lane2 and t_lane23. The tap check for id-3 enemies casts t_my and t_mx to float before comparing them with m_y, m_x and the +64.0f bounds.

None of these casts changes a value. In each case the arithmetic is done in int first, then the cast converts the finished int, and the assignment or comparison receives a float. Java's widening primitive conversion does exactly that on its own. This holds for assignment to a float field, for a float method parameter, and for binary numeric promotion when an int is compared with a float. So the casts only clutter the lines, and in the tap condition four of them push a simple point-in-box test across a wide line.

The fix is just to drop the casts and let widening happen. I'm not changing field or parameter types, and I'm not switching the lane maths to float literals. Either would spread well beyond cleanup and could shift rounding. I'm also leaving the (int) casts on lane selection, such as (int)((c_Player.m_y - 45.0f) / 32.0f), in place. Those narrow a float to an int, which Java will not do implicitly, so they are doing real work. The same reasoning applies to the similar spots in c_Cloud's constructor and in c_Drink's m_reset and start-distance logic. Those get the same treatment so the codebase reads consistently.

There are a few edge cases to confirm. First, implicit widening picks the same value as the cast only if the call resolves to the same method. I need to check that m_Enemy_new has no overload taking an int for y. If it did, removing the cast would silently select a different method. The third argument, t_xOffset, should also be checked. If it is an int, 360 + t_xOffset is int arithmetic widened on assignment, as before. If it were a float, the sum was already float. Second, int-to-float widening can lose precision only for magnitudes beyond 2^24. That is far above anything here: lane rows, offsets of 0 to 50, screen coordinates and the 6000-odd drink start. Third, I should confirm that t_mx and t_my really are ints. If they were wider, such as long, the comparison would still compile, but its precision behaviour deserves a look.

Nothing else should need to change. No signatures move, so callers of m_Enemy_new and of the tap check stay as they are. The comments about the 353 px view, the lane spacing and the 2000 and 4000 distance bands stay accurate, because every value stays the same.

A test should pin down that the behaviour is identical. For each possible lane value, a spawned enemy's m_y should equal the lane's row, t_lane * 38 + 45, as a float. m_x should equal 360 plus the requested offset. With a fixed random seed, the spawn routine should produce the same sequence of ids and positions as before. For the tap check, points exactly on m_x, m_y, m_x + 64 and m_y + 64 should still register, since the comparisons are inclusive. A point one pixel outside should not, and the enemy should be removed only on a hit.